The screen that looks up a car by VIN builds its display strings with long chains of string builders: the title passed on when a result is opened, and the year/brand/model/trim heading, price, type, level, market, size, transmission and exhaust rows in the result list. These expressions are hard to read and easy to get wrong when someone edits them. Rewrite them in a compact, readable form. The text each view shows and each extra sent to the next screen must stay exactly the same as today. Sibling screens with the same pattern get the same cleanup.

The activity builds its strings by passing the first value, wrapped in String.valueOf or taken from getString, to a new StringBuilder, chaining append calls and then calling toString. This happens in the "title" extra, which is brand_chs, a space, then model_chs. It also happens in bindView, which builds the year/brand/model/trim heading, the msrp followed by "万", and each label row. A label row takes a resource string from getString and appends a field such as style_chs, class_chs, release, size, transmission or exhaust. Nothing here is broken. The expressions are just long, wrapped across several lines, and hard to check by eye.

I am switching to plain string concatenation with +. It gives the same result and the compiler produces equivalent code. I considered String.format and a shared helper, but both would add indirection or risk locale effects on numbers, and concatenation is the smallest change that keeps behaviour identical. I need to check that the behaviour really does not change. A null field comes out as "null" both with String.valueOf and with concatenation, so that output is the same. Expressions that start with a field, like data.year + " " or data.msrp + "万", are safe because the second operand is a String. That means Java concatenates instead of doing arithmetic, whatever numeric type those fields have. The second_price text "暂无" and the add branch that starts the VIN entry screen stay as they are.

The same pattern appears in other places that probably need the same treatment. These are the list adapter and click handler for VIN search results, the price level labels, the page number passed as a string, and the brand image path. For the page number, String.valueOf on its own is enough. A test should check that a known SearchVin renders the same title, price and label strings as before, including when a field is null. It should also check that the "title" extra equals the brand, a single space, and the model.